The "my page" fragment no longer fits the MVP fragment base class it extends. The base class now expects to be told which presenter type a fragment uses, asks the fragment for its presenter through its own hook, and exposes the presenter and the fragment's inflated root view under its own names. This fragment still overrides an old hook and reads old members, so it has to be brought in line. Every existing behaviour should stay as it is: the click tracking keys, logout, avatar upload, profile updates and evaluation loading.

Today the fragment extends `BaseMvpFragment` with no type argument. It hands over its presenter by overriding `initLeftButton()`, which returns a nullable `BasePresenter`. Every action then reaches the presenter through `mPresenter` and casts it to `AccountPresenter`. That covers the unbindKey tracking calls, `logout`, `loadEvaluates`, `uploadAvatar` and `updateUserInfo`. Views are found with `requireView().findViewById(...)` in the user info setup, the avatar loading, `initListener`, and the crop result handler. I expect the base class has moved to a generic form keyed on the presenter type, with a `createPresenter()` hook, a `presenter` property and a `rootView` property. That would explain why the fragment needs adapting even though nothing else in it is meant to change. I still need to confirm those signatures before relying on them.

The fix is to declare the fragment as `BaseMvpFragment<AccountPresenter>` and replace the `initLeftButton()` override with `createPresenter(): AccountPresenter`. The new hook keeps returning `initMidTitleClicks()`. The existing comment says that helper returns a new `AccountPresenter` on every call, so I need to check its declared return type. It has to be `AccountPresenter` and not a nullable base type, or the override won't compile. The oddly named helper stays where it is, because moving it isn't part of this work. I'll update the comment so it refers to `presenter` and not `mPresenter`.

Each `mPresenter` use becomes `presenter`. With the generic parameter, the `as AccountPresenter` casts are probably redundant now. I'm leaving them in anyway so the edit stays a mechanical rename and every call site stays easy to compare with its old form. Cleaning them up can come later. Because `createPresenter()` returns a fresh instance each time it is called, I need to check that the base class calls it once and caches the result. If it called the hook on every `presenter` access, each click would get a new presenter, and `logout` and the later success callback would not share state.

The view lookups switch from `requireView()` to `rootView`. That matches the base class's own handle on the inflated layout. It also matters for `initListener` and the user info setup: if the base class calls them before the fragment's view is formally attached, `requireView()` would throw. I should check when `rootView` gets assigned relative to `initListener` and to the first call that sets the name and company text. I also need to check the crop result path, which loads the clipped avatar into `iv_me_img` and may run when the fragment returns to the foreground. `confirmView` and `cancelView` belong to the bottom sheet and are not looked up through the root view, so they stay as they are.

The behaviour has to stay exactly the same. The tracking keys FNW_CLICK_CDP, FNW_CLICK_INVITE, FNW_CLICK_SET, FNW_CLICK_LOGINOUT, FNW_CLICK_AUTHPHOTO, FNW_CLICK_AUTHPHOTO_TAKEAPHOTO, FNW_CLICK_AUTHPHOTO_ALBUM and FNW_CLICK_ASSESS must go out just as before. The bottom sheet must still be dismissed before the logout request is sent. The avatar upload must still happen only when the clipped file exists, and `updateUserInfo` must still be called only for a non-null url. The manager entry and its divider must still switch between gone and visible according to `is_main_count`.

A test should do four things. First, create the fragment through the base class and check that `presenter` is an `AccountPresenter` and stays the same instance across several clicks. Second, click each entry and check that the matching unbindKey key is sent before the navigation. Third, check that confirming logout dismisses the sheet and then calls `logout`. Fourth, run the crop result with a missing file and with an existing file, and confirm an upload happens only in the second case. A smoke test that inflates the fragment and runs `initListener` would catch a `rootView` that is still null at that point.